In the customers tab, the image picker is started with a bare request code of 188, and the result handler looks for that same literal. Nothing ties the two magic numbers together or says what they mean. The launch and the handling should share one named request code from the picker library, so the meaning is clear and the two cannot drift apart.

Right now the picker chain built with setSelectedData, setMaxSelectNum(9) and the ImageFileCompressEngine ends in forResult(188). onActivityResult then switches on requestCode, and its case 188 (commented 选择图片, "select image") calls PictureSelector.obtainSelectorList and fills mLocalSelectImages. Both sides depend on the same unexplained number. If someone edits one and not the other, the selection result is dropped silently.

The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will import it and use it in both the forResult call and the switch case. A case label needs a compile-time constant, so the field must be static final. It probably is, but I should check that before relying on it. I'm choosing the library constant over a private constant in this fragment because it reads as the library's own convention and needs no new field. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which I believe it does in this library version. A test should confirm that choosing images still populates mLocalSelectImages when RESULT_OK comes back. I should also check that no other request code in this switch collides with the constant.